The K-line chart's data series and layout rectangle use opaque accessor and field names: the series count is read through `size2()`, items through `getEntity`/`getEntities`, and the date-axis strip height through `superRect.c`. These names say nothing about what they return, so the bounds checks and layout code in the chart view, renderer and drawer are hard to read and easy to get wrong. The accessors and field should carry plain, descriptive names across every caller, with no change to chart behaviour.

Today `KLineChartView` clamps scrolling in `moveBy` against `dataSource.size2() - 1`. It also guards the selected index in the drag callback with `idx < dataSource.size2()` and reports emptiness through `size2() == 0`. The renderer subtracts `superRect.c` to leave room for the date axis and fetches candles with `getEntity`/`getEntities`. `ChartDrawer` also clamps `endIndex` to `size2() - 1`. None of these names explains itself: a reader has to look up what `size2` counts or what `c` measures. The doc comment on `moveBy` repeats the odd name too.

I'm renaming these to `size()`, `getItem`/`getItems`, and `offset`. The chart view already calls `getItem`-style lookups on its data source (`dataSource.getItem(idx)`), so `getItem` matches an existing convention. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. Every caller has to move in the same step, or the build breaks: the chart view, the renderer's layout and date-axis code, and the zoom clamp in `ChartDrawer`. Other callers of the old names probably exist elsewhere and still need a look.

This is a pure rename. All comparisons stay as they are: `<=` and `size() - 1` for the end clamp, `>= 0` and `< size()` for the selected index. The `moveBy` comment example, with end 59, size 60, a shift of -3 giving 62, and true returned, still holds under the new name. A test should pin `moveBy` clamping at the right edge and `isDataEmpty` for null and zero-size sources, so that behaviour is unchanged.